The incoming-call heads-up service crashes in two situations. When the system restarts it after it has been killed, it passes a null intent, and the service fails before doing anything. On devices older than API 26, losing audio focus while the ringtone plays also crashes it, because a handler it expects is never set. The service should survive a sticky restart and handle audio-focus loss on every API level, so that incoming-call alerts stay reliable and the app does not crash in the background.

onStartCommand declares its intent as a non-null Intent, but the service returns START_STICKY. After the system kills the process it may restart the service with a null intent, and Kotlin's parameter check throws before the body runs. The existing comment next to the return already admits the mismatch. Dropping START_STICKY would also avoid the crash, but then the service would no longer come back after being killed, and that is probably why it was chosen. So I'll make the parameter Intent? and change the extras check to use a safe call. The lines after that check that read intent.extras sit inside the branch, so smart-casting should cover them. I'll update the comment to match.

The second crash is in the audio-focus listener. On focus loss it pauses mediaPlayer and then calls handler!!.postDelayed(runnable, 30 seconds). handler is assigned only in the API 26+ branch, so on older devices that !! throws. The simplest fix is to assign handler = Handler() in the pre-26 branch before requestAudioFocus. Then the listener can't fire while handler is still null. The other option, making the listener use a safe call, would skip the delayed runnable on old devices, and that changes behaviour. The comment there also needs updating.

Tests should cover a start with a null intent, which should return START_STICKY without throwing, and a focus loss delivered to the listener on a pre-26 device, which should post the runnable. The rest of onStartCommand still needs checking for other unguarded uses of intent.